When the device activity is recreated, opening the RF slots page crashes because the page expects the bero service to exist in its resume and pause steps, but the service is not bound yet. The page should survive recreation, and service mode should still get turned on once the service connects.

Right now RfSlotFragment's onResume registers the receiver, calls refreshStatus, and then calls getService().setServiceMode(true) with no check. onPause does the same with false. For a recreated activity, the service is bound only after the fragment resumes, so getService() probably returns null at that point and the call throws. onPause can hit the same null if the page is left before the service connects. I'll guard both calls with a null check and leave the rest of each method as it is.

Skipping the call on resume would leave service mode off, so something has to turn it on later. SlotReceiver already refreshes the page for every registered action. On INTENT_SERVICE_CONNECTED it can first call setServiceMode(true), because by then the service exists. A test should open the RF slots page on a recreated activity, check that nothing crashes, and check that service mode is on once the connection broadcast arrives.